The salon allocation screen's page-change handling uses unclear short method names on ViewPager and its listener that don't match the standard callback API, so the screen's paging logic doesn't read as, or behave like, the normal page-change contract. The global flag that locks the "next" button after the user confirms leaving is named as if it tracked a cleared selection. It is also unclear what is supposed to release it. The screen should keep its behaviour, use the standard page-change callbacks, and name the flag for what it does. The flag should be released when the user changes their goods selection.

Today showExitDialog checks AppState.selectionCleared. If it is false, it shows the allocation dialog. Both buttons clear selectedGoods, selectedSalonHours and pendingGoods and then finish, and the positive button also sets the flag to true. Later, in the page listener, position 0 always re-enables btn_next and paints it green. Position 1 disables and grays it only while the flag is true, and otherwise leaves it in its previous state. What the flag really does is block submission from tab 1 once the user has confirmed leaving. So "selectionCleared" misdescribes it, and the doc comment can only say "until something resets the flag". I'm renaming it to AppState.submitLocked and writing in the comment that a selection change in GoodsAdapter4 clears it. I still need to check that GoodsAdapter4 actually resets it, because otherwise the lock never lifts.

The listener is wired through viewPager.c with a ViewPager.j whose callbacks are a, b and c. I'm moving it to addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm choosing addOnPageChangeListener over the older single-listener setter so that any listener TabLayout attaches is not replaced. The button logic stays in onPageScrolled rather than moving to onPageSelected. That keeps today's timing, where the state is applied continuously while scrolling and not just on settle, and I don't want to change it as part of this work.

Other files move in the same direction: GoodsListFragment, GoodAdapter, and a new SelectedGoodsFragment that shows AppState.selectionList on tab 1. The other uses of the old flag name also need updating, wherever it is read or reset.

Tests should pin down several things. The first confirmation sets submitLocked, empties the three lists and finishes. A second call while the flag is set skips the dialog. Landing on page 1 with the flag set grays out and disables btn_next, and with the flag clear leaves it unchanged. Returning to page 0 re-enables it in green.